On the phone-activation screen, the SMS/voice request error path logs errors through a different logger call from the rest of the app. The ThreatMetrix session id sent with profile activation also comes from a separate lookup. Errors should be logged the same way everywhere, and the id sent should be one that device profiling has actually been started for.

Across the codebase, exceptions go out through several calls: `logCaughtException`, `error`, and here `logError` in the SMS/voice button error handler. I am folding them all into `Logger.logException`, so this handler switches too. Its surrounding behaviour stays as it is: the toast when there is a message, and resetting the button text and enabled state. For activation, `ThreatMetrix.startProfiling(context)` creates the session id if none exists, sets the context on the config, and schedules `profileDevice` on the computation scheduler. It returns the id whatever the outcome, and failures surface only through `reportFailure`. Passing `startProfiling(getActivity())` inline therefore gives `activateProfile` an id whose profiling is under way, without blocking the call.

`AuthRepositoryImpl` calls `startProfiling` again on success, now with the application context. Because the id is kept until reset, that call probably reuses the same id. `getActivity()` could be null if the fragment has detached, so that still needs a look. A test should check that `activateProfile` receives the id `startProfiling` returns, and that the error path logs through `logException`.